The document database helper has a method named as if it changes a document's path, but it actually renames the document. It also has seven near-identical per-type favourite getters that each hard-code one type string. Remove the misleading method and the redundant getters so favourites are fetched by passing the type to getSpecificDocFavList.

Today updateDocsPath only forwards to updateDocsName. It matches the row by path and writes a new name, while updatePath, right beside it, is the one that really changes a path. Anyone reading a call to updateDocsPath would expect the path to change. The favourite getters (getWordFavList, getPdfFavList, getRarFavList and the rest) each call a private getTypeFavList with a fixed string such as "doc", "pdf" or "pptx". That string then goes to the DAO's getSpecificDocFavList. Renaming updateDocsPath or documenting it would still leave two names for one job, and the wrappers add nothing beyond the string. So I would drop them and leave updateDocsName, updatePath and a type-taking favourite query.

Every caller of the removed methods has to move over. A caller of updateDocsPath should use updateDocsName if it means to rename, or updatePath if it really meant to move the file. That choice needs a look at each call site. Callers of the wrappers must pass the same string the wrapper used, for example "doc" and not "docx", or their results will change. In the test, the pdf favourites list should be empty before updateFavouriteDoc, should hold only "report.pdf" afterwards, and the "txt" list should stay empty.